The generated fragment data builders call a helper with an unreadable name, `n_2.c`, so nobody can tell what the call does. Every fragment `Data(...)` builder should call it by a clear, descriptive name. The builders should behave exactly as they do now.

Each fragment's `Data` builder, including `AccountHistorySectionDeeplinkFragmentImpl`, passes an adapter, a selection set, the type name string, a mapper or update lambda, the resolver, the type, and the scalar adapters to `com.apollographql.apollo3.api.n_2.c`. The name says nothing about its job, which is building fragment data from those inputs. I'm renaming the entry point to `buildFragmentData` in `com.apollographql.apollo3.api`. That is clearer than adding a wrapper around `n_2.c`, because a wrapper would keep the meaningless name alive as a second way in.

The arguments stay positional and in the same order, and several builders depend on that. In this file I only swap the import and the call. Other builders use the fully qualified path, and every one of them has to move together. The definition itself also needs renaming, and I still need to check for anything else that references `n_2`. A test should check that a builder still returns a correctly typed fragment and that a null or mismatched result still makes the cast fail.